The schedule screen has two problems. On devices whose default locale uses non-Latin digits, the date keys built for each tab no longer match the keys in the server's response, so the schedule comes up empty. Also, if the user leaves the screen while its loading dialog is still up, the dialog outlives the screen. Both should be fixed.

Today the tab loop builds two strings per day from the same Calendar date. The "dd/MM" label uses the default locale, which is fine because it is only displayed. The "yyyy-MM-dd" key also uses the default locale, and the comment already notes that it has to match the response keys exactly. On a locale with its own numerals the key comes out in those digits, so the lookup into the response probably finds nothing for that tab. The fix is to pass Locale.ENGLISH for the key format only and leave the label alone. Localized digits on screen are fine, and the Utils formatters already pin Locale.ENGLISH the same way. I'll also rewrite the comment to match.

For the dialog, pd can still be showing when the view is torn down. I'll override onDestroyView and dismiss pd only if it is non-null and showing, matching the other fragments. A test should run under a locale such as Arabic and check that the keys stay ASCII "yyyy-MM-dd", and that destroying the view mid-load leaves no dialog showing.